The web-view activities use cryptic names: `nf` for the favorites DAO, `b` for the header-visibility flag, and similar short or generic names elsewhere, such as `vs`, `what` and `paramString1`. These make the code hard to read and maintain. Rename them to descriptive names across the web-view screens so intent is obvious. Behaviour must stay exactly the same.

In WebViewTwo, the field `nf` holds the `NewsFavoriteDaoImpl`. `onCreate` creates it, and the favorite action uses it to insert a `NewsFavoritePO` with the page's URL, title and time. `headerIsShow(boolean b)` hides the header when `isHome` is set. Otherwise it shows or hides the header based on `b`. Its doc comment also mentions `b`. I'll rename `nf` to `favoriteDao` and `b` to `isShow`, and update the comment to match. A plain rename fits better than any restructuring here. The field is still needed in more than one place: `onCreate` sets it and the click handler uses it. So turning it into a local, as WebViewThree's `userFavorite` does, isn't suitable. I don't touch the `isHome` logic.

For consistency, the sibling activities get the same treatment. In WebViewOne, `nf` becomes `favoriteDao` and `vs` becomes `footSwitcher`. In WebViewThree, the local `nf` becomes `favoriteDao` and `what` becomes `index` in `getTextFontIndex`. In WebViewFour, the `onReceivedError` parameters take their conventional names. Every use of each renamed identifier has to be updated, or the build fails. The compiler catches any I miss, since these are private fields and locals. No behavioural test is needed. A build, plus a quick check that favoriting still inserts a row and the header still hides when `isHome` is set, is enough.